Device-info reporting is throttled through a helper with an unclear name, `j_2.d`, while the surrounding code is moving to the standard blankj debouncing utility. I want the same throttle (same key, same 500 ms window) expressed through the readable utility. Some callers also cannot conveniently reach these DiTing report extensions, because they hold the `DiTingUtil` as an ordinary argument. They need a plain static entry point for the reports and the start-time setters, so reporting stays consistent everywhere.

Today `reportDeviceInfo` returns early unless `j_2.d("DiTingUtil.showControlPage", 500L)` passes. That call is meant to stop duplicate device-info events when the control page is shown several times in quick succession. The helper's name is unclear, and other files are swapping such helpers for named blankj classes like `DebouncingUtils`. I'll call `DebouncingUtils.isValid` with the identical key and 500L window. I still need to confirm that `isValid` returns true when the call is allowed, matching the old helper's sense, so the early return keeps its meaning.

The report functions are Kotlin extensions on `DiTingUtil`: `reportVehicleCommand`, `reportForegroundDuration`, `reportAppEvent`, `reportSessionEvent`, `reportLastEvent`, and `reportDeviceInfo`. I could convert them to regular functions, but that would disturb every existing Kotlin caller. Callers in other languages would otherwise have to use the generated file-level class, whose name is tied to the file. Instead I'll add a small object whose `@JvmStatic` report wrappers take the util as their first argument and simply forward. `setStartTime` and `setBleStartTime` are top-level functions with the same names as the wrappers. Inside the object an unqualified call would resolve to the wrapper itself and recurse, so I'll qualify them with the package name.

Other call sites that switch to the new entry point still need a look. A test should pin down three things. Two `reportDeviceInfo` calls within 500 ms emit only one event. A call after the window emits again. Each wrapper forwards to its extension with the same arguments, and the setters change the stored start times rather than looping.